In the record plan screen, switching to a day that has no recording periods still shows the previous day's time rows, so the user sees periods that do not belong to that day. A day without periods should show no rows. Periods added on an empty day, or added next to existing ones, should then save and show again when the screen is reopened.

Today the per-day display method returns early on a null map. Otherwise it takes the day's list from recordSchedMap and calls clearTimeQuantum(), which only blanks the texts. Then, for each non-empty entry, it fills a row and raises showTimeQuantum, and callers reset that counter to zero beforehand. Nothing hides rows left visible by the day shown before, so an empty day keeps the earlier rows on screen, only emptied. My fix is to call formatTimeQuantum(showTimeQuantum) right after clearing, while the counter is still zero. That probably hides every row before any are filled, and it reuses the existing visibility helper instead of toggling each row by hand. I also need to update the method's comment to say this. The I8H video-set screen has the same flow and needs the same call.

The hidden rows matter for adding periods too. RecordPlanBean's parseRecordSched should keep all eight slots per day, so that added periods land in real slots. A test should add a period on Monday and switch to an empty Tuesday. It should check that no row is shown, add a period there, and save. Then it checks the saved schedule holds both days' entries, and that the added Monday period shows again when the screen is reopened.